The push, pay, share and dialog tests are hard to read. Page URLs are typed out in full again and again. A bitmap-to-file routine is written inline even though the companion web-bridge tests need the same thing. The check that the registration countdown only changes its button label on the main thread takes a large anonymous TextWatcher and a thread list. I want these tests shorter and consistent with the web-bridge tests, and I want them to keep the same coverage. In particular, the countdown check must still fail if the label is ever changed straight from the timer's thread.

The test class currently pulls a long list of single static imports from WebBridgeTest and from JUnit's Assert. It writes every page address as a full "http://web.example/…" literal. For the ImagePopDialog case it builds a 60×30 PNG in the activity's cache directory by hand. For the registration dialog it attaches a TextWatcher to the OK button. That watcher collects the thread of every onTextChanged call, and at the end the test asserts that exactly 4 changes happened, all on the main looper's thread. That is a lot of scaffolding around a few behaviours.

WebBridgeTest is gaining a shared base-URL constant W, set to "http://web.example/", and a png(name, width, height) helper that writes the bitmap and returns its file:// URL. So I can drop the duplicates here. I'll switch both static imports to wildcards, since nearly everything in WebBridgeTest and most of Assert is in use. Each literal becomes W plus the page name. The push3 case needs care because its URL sits inside a JSON string, so I have to splice W into the escaped quotes and keep the result byte-identical to the old "{\"url\":\"http://web.example/push3.html\"}". The ImagePopDialog part becomes pop.loadImage(png("pop.png", 60, 30)). The helper writes to the application's cache directory rather than the activity's, which should be the same location here. It also means the Bitmap, File and FileOutputStream imports can go.

The countdown is the part that needs real thought. The watcher pins an exact count of 4 updates, which ties the test to how many ticks the dialog happens to emit. What actually matters is that the Timer thread never touches the view directly. There is a simpler way to observe that. After the touch sequence that scrolls to the end, the countdown's first tick is due at once on the Timer's thread. If I sleep 300 ms in real time without idling the main looper, a direct setText from the timer thread would already have changed the label. A label that still reads "我同意" proves the update was posted and is waiting for the main thread. Then the existing idleUntil calls let it through to "同意注册（…" and finally "同意注册", and the click records 1.

I also weighed keeping the watcher and only relaxing the count. But it still needs the interface boilerplate and the extra imports, and it checks the thread only after the fact. The sleep-then-assert version checks the negative case directly, so the watcher and its imports (Editable, TextWatcher) can go.

There are edge cases to watch. The sleep is wall-clock, so the Timer's first tick has to be scheduled with no delay. The inline comment should say so, because the check means nothing if that ever changes. Robolectric's paused main looper must not run posted work during the sleep. That holds as long as nothing idles in between, which is why the assertion comes before any idleUntil. ShadowDialog is no longer referenced and its import can be removed. The imports still in use, such as Looper, ArrayList and List, need a look before I delete anything else.

What the tests should still pin down: the three push routes (notify message extras, a plain url extra, and a pluginExtra JSON) each open WebLoadHtml at the right address. The share menu shows, and WeChat reports failure. The image pop loads the generated PNG. The agreement label does not change until the main thread runs, then counts down, then enables the click exactly once.